Resuming the EUR withdraw confirmation screen crashes the app when the withdraw parameters or the wallet data have not been loaded yet. A resume should never crash. The confirm-view analytics event should be reported only once the data it depends on is available.

Today the ResumeEvent branch calls loadFiatWallet() unconditionally, then computes the amount with getFormattedAmount() and dispatches "eur_withdraw_confirm_view" with "defined_amount". The existing comment admits this has the same precondition as the back tap, which is that it throws if withdrawParams or walletData is still null. A resume can arrive before either value is populated, for example on the first resume or after the process is restored. That makes an analytics side effect crash the screen.

I'll guard the whole block so it runs only when withdrawParams and walletData are both non-null, and I'll rewrite the comment to match. I'm skipping the event rather than sending it with a placeholder amount, because a missing amount would skew the analytics. I'm leaving the back-tap path alone for now. A test should cover two cases. Resuming with either value null must not throw and must not dispatch anything. Resuming with both values set must still dispatch the event with the formatted amount.